The Extra Jumps boots keep their air-jump counters in world-wide saved data, so every player on a server shares them. If one player uses an air jump, another player loses it, and one player landing resets the count for everyone. Each player should have their own counters for levels 1, 2 and 3. These should persist with that player and stay in sync with that player's client. Also, the first two level-3 air jumps set fall distance to 3, not -3 like levels 1 and 2, so they do not cancel fall damage the way the others do.

The jump-key handler branches on the EXTRA_JUMPS level of the FEET item. Each level has its own counter: AirJump for level 1, AirJump1 for level 2 and AirJump2 for level 3. All three are read from and written to MapVariables.get(world), and every write is followed by syncData(world). In the air, a press checks its counter against that level's limit, sets vertical velocity, bumps the counter and then rolls durability. A grounded press resets a counter. If the boots lack the enchantment, a grounded press clears all three counters.

The root cause is where the counters live. MapVariables is a single SavedData object per world, so the counters belong to the world and not to whoever pressed the key. On a multiplayer server, one player's air jumps use up everyone's allowance, and any player touching the ground refills it for everyone. The data should be per player. The PlayerVariables capability already holds per-player values such as DropMin, DropMax and DescendingTimeInAir, and it already persists and syncs them.

Because of that, I move AirJump, AirJump1 and AirJump2 out of MapVariables and into PlayerVariables. I also drop them from MapVariables' read and save, and add them to PlayerVariables' NBT write and read and to the sync message handler that copies fields to the client. In the procedure, every read becomes entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Every write becomes an ifPresent that sets the field and calls syncPlayerVariables(entity). This is the same pattern the other per-player values follow. The alternative of keying a map by UUID inside MapVariables would duplicate what the capability already handles, including saving and sending values to the client.

While touching the level-3 branch I also fix the fall distance. Levels 1 and 2 set f_19789_ to -3 on an air jump, but the first two level-3 jumps set it to 3. That leaves a positive fall distance where the other levels give negative slack. I make it -3. The third level-3 jump, the 1.0-velocity one that takes the counter from 2 to 3, still leaves f_19789_ untouched, and I keep it that way.

Some edge cases need care. syncPlayerVariables only sends packets for a ServerPlayer, so a client-side press updates the client's own capability directly, and the server's copy is updated when its handler runs. The two should still agree after a tick. Existing worlds may still have AirJump keys in the map data tag. Since read no longer looks at them, they are ignored rather than breaking the load. Players start at 0 from the capability defaults. The nested "!= 3" guard and the else-if condition in level 3 keep their current logic; only the data source changes. The tests' reset helper also needs to zero the counters on the player's capability instead of the map.

The movement tests should pin down several things. The counters must be read from the server player's capability and must match the client player's capability after each jump. For level 3, the fall distance should be -3 on the first two jumps and stay 7 on the third. The counter should cap at 3, and a grounded press should reset it to 0 on both sides. Levels 1 and 2 should still stop at 1 and 2 air jumps, with fall distance -3. Removing the enchantment should give no jump, and a grounded press should then clear all three counters.